The clinical learning case list has several problems. Opening the screen requests page 1 twice, because a resume right after setup fetches it again and rebuilds the list. When loading the next page fails or returns nothing, the page counter still moves forward, so the next scroll skips a page. Tapping an item action such as praise crashes when no login info is present. A server message that comes back after an action is received but never shown to the user. Fix these so paging stays correct, the screen stops double-loading, and the user sees the feedback.

Right now `onResume` always calls `onRefresh(pl_refresh)`, and the comment next to it admits this includes the first resume that follows `initData`. That first call duplicates the page-1 request setup already made and rebuilds the list. I want the refresh on later resumes only, such as coming back from a detail screen, so a one-shot `isFirstResume` field is enough. The first resume clears it and skips the refresh, and every later resume refreshes as before. I prefer this to removing the call from `onResume`, because the comment "每次刷新" shows that refreshing on return is wanted.

For paging, `onLoadMore` increments `PageIndex` before it sends the request, and nothing ever takes it back. Moving the increment into the success handler would be cleaner in theory, but `getCaseListInfo` needs the page number when it is called. So I keep the early increment and roll it back instead. An `isLoadMorePending` flag marks that the request in flight is a load-more. In the case-list response handler, if the parsed list is empty and the flag is set, I decrement `PageIndex`. The flag is cleared after that handler runs. For messages 136 and 0, which I take to be the failure codes for this request, I decrement and clear the flag too. I still need to check that no other request in this fragment delivers 136 or 0 through the same handler, because that would wrongly roll back a pending load-more. `onRefresh` resets the flag along with `PageIndex = 1`, so a refresh that interrupts a load-more doesn't later decrement a page it has already reset. A failed refresh leaves `PageIndex` alone, because the flag is false then.

In `PostOptions`, `loginInfo.getUserId()` is dereferenced with no check, so a missing login crashes the tap. I wrap the parse in a null check on `loginInfo`. That scopes `userID` inside the block, so I need to confirm nothing further down the method reads it. The parse itself is unchanged, so a non-numeric stored id still throws.

The 65672 case already checks that `msg.obj` is a non-empty string but has an empty body. Showing it through `mMyToast.setLongMsg` matches how the fragment reports messages elsewhere. I should confirm `mMyToast` is set up before any request can send 65672.

Tests should check these behaviours. The first resume after `initData` sends exactly one page-1 request, and a second resume triggers a refresh. A load-more that ends in 136, 0, or an empty list leaves `PageIndex` where it was before, so the next load-more asks for the same page. A successful non-empty load-more keeps the advanced page. A refresh while a load-more is pending ends with `PageIndex` at 1. A praise tap with null `loginInfo` doesn't crash. A 65672 message with text produces a toast.